The remote-control API returns raw collection types. Every caller of getButtonNames has to cast, either to Set<String> or per element from Object to String. The compiler gives unchecked warnings and cannot catch a wrong key or value type. Button names and their protocols should be typed all the way through, so that callers iterate names as strings with no casts and behaviour stays the same.

Right now MapRemote stores its buttons in a raw Map built from a raw HashMap. The map is filled while reading the map file, with keys as button names and values as IrProtocol. Because the field is raw, startSending has to cast this.buttons.get(activeButton) to IrProtocol when it builds SendOnceTask and RepeatTask. getButtonNames returns a raw Set because the RemoteControl interface declares it that way. The cost lands on callers: IRActivity casts to Set<String> in its loop, and the test iterates Object and casts each name to String.

The fix is to parameterize the declarations: the field becomes Map<String, IrProtocol>, the constructor creates a HashMap<String, IrProtocol>, and getButtonNames returns Set<String>. I could leave the interface raw and cast inside the implementation, but that keeps the problem at every caller, so the interface signature changes too. Then the IrProtocol casts in startSending go away. IRActivity loses its cast and probably its now-unused java.util.Set import. The test loop can take String directly. Runtime behaviour does not change, and the existing test's check of 24 button names plus touch listeners on each named view still covers it. What matters is that everything compiles cleanly with no casts.